The promotion handling in the live viewer's heads-up view model needs to keep working now that the promotion data models are plain Kotlin data classes with properties. Today the view model reads the winner result and the socket promotion info through Java-style getter calls, and the winner result's status field is not typed as a winning status at all, so the check for an "unable" result cannot behave as intended. The unable message, the winner layer and the in-progress new-event layer must keep working as before.

Right now `onUpdateSocketPromotionWinner` calls `getWinningStatusValue()`, `getNameValue()`, `getWinnerIdNos()` and `getIdValue()` on the winner result, and `onUpdateSocketPromotion` calls `getStatus()` on the promotion info. The winner result is a Kotlin data class whose `winningStatus` is declared as `OptionChangeListeners?`, which makes the comparison with `WinningStatus.UNABLE` meaningless. I am retyping that field as `WinningStatus?` and giving the class computed properties (`idValue`, `nameValue`, `winningStatusValue`, `winnerIdNos`). The promotion info becomes the `OptionalInfo` data class with a `status` property.

From Kotlin those values are read as properties, so the view model should use `winningStatusValue`, `nameValue`, `winnerIdNos`, `idValue` and `optionalInfo?.status`. I could add explicit `get…()` functions to the model to keep the call sites as they are, but functions with those names would probably clash at the JVM level with the getters the properties already generate, and they would duplicate what the properties already give. So the call sites change and the models stay plain.

The behaviour stays the same. A null `idValue` still falls back to an empty string for the winner URL. A null `optionalInfo` still fails the PROGRESS check through the safe call. The nickname-versus-winner-list decision is not touched. Elsewhere, the promotion view model now calls `upsertProduct` as a top-level function, and other callers of the old getters still need a look. A test should check that an UNABLE result adds only the unable layer, with the name as a prefix, and that a PROGRESS promotion reaches the new-event path.